View models across the app extend a base class named BaseViewModel2. The "2" suffix is a leftover that confuses readers and suggests some other base exists. Every view model, including the birthday bottom sheet, should extend a plainly named BaseViewModel, so the shared base is obvious.

CabinetBirthdayBottomSheetViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it with no constructor arguments. Eleven other view models and three Hilt fragment bases do the same. Those fragment bases also declare getViewModel() as returning BaseViewModel2. The class itself probably lives in basepresentation and needs to be renamed there. I am choosing a straight rename over a typealias or a deprecated subclass. A leftover alias would keep both names alive and let new code keep using the suffixed one.

Each subclass only needs its import and supertype changed. The birthday sheet's constructor parameters and its stateHandle.get<BirthdayType>("TYPE") logic stay as they are. The Java Hilt fragment bases need their import and the getViewModel() return type updated too. KDoc that mentions the old name should be updated as well. Afterwards I should grep for any remaining BaseViewModel2 references. No behaviour changes, so the real check is that the whole project compiles and the existing view model tests still pass.